After a Benefit Hub session ends and a new session starts but records no events, a process death followed by a restart makes recovery send another session_end. It probably carries the previous session's id and last-event time, so that session is reported as ended twice. Recovery should send nothing for a session that has no events, and an already-ended session must never be reported again.

Today `endSession` in BenefitBI resets only the session start time to 0. Its comment says the last-event keys are kept on purpose. When the next session starts, the start time becomes non-zero again while the last-event data still belongs to the ended session. If the process dies before the new session records an event, recovery on the next start probably sees an open session and builds a session_end from those stale values. That repeats the old session's end. I will also reset the last-event time to 0 in `endSession`, next to the start time, and update the comment. Clearing at the point a session ends covers every later session, so I don't have to handle this at each session start. I still need to confirm that recovery skips its send when the last-event time is 0.

The regression test goes in BenefitBITest. It starts s-1, records one event, ends it, and waits until that session_end is uploaded. It then starts s-2 without any events. Next it resets the SDK state, clears the captured posts and starts again. It tracks a feed show and waits for that upload, so any recovery send would already have happened. Finally it asserts that no session_end was posted. A small helper polls until the named event has been posted and the events table is empty, or until a 10-second deadline passes.